The text table view has two problems. It crashes in onDraw when no adapter has been set yet. When a row's height is odd, the vertical position falls short by one pixel per row, so dividers and later rows drift upward. Drawing should tolerate a missing adapter, and rows should stack exactly by their heights.

onDraw calls adapter.getRowCount() right away. If the view is drawn before an adapter is attached, that is a NullPointerException. An early return after super.onDraw fixes it, since there is nothing to draw without data. The second problem is in how cellY moves. It advances by getRowHeight(row) / 2 to reach the row's vertical center, then by the same half again after drawing the cells. With integer division, an odd height like 45 advances only 44, and the error accumulates down the table. The existing comment even describes this.

I could add the full height once at the end and compute the center separately. But the cell drawing relies on cellY sitting at the center, so I keep the two-step advance. The second step becomes getRowHeight(row) minus getRowHeight(row) / 2, so the two halves always add up to the full height. Even heights are unaffected. I update the comment to match. A test should check that a null adapter draws without throwing. It should also check that, with odd row heights, the dividers land at the cumulative row height sums.